When the QR code card's network responses fail to parse, or lack the expected result object, the card silently stays blank. The QR image, avatar and name stay empty with no explanation. Users should see a clear failure message instead, so they know to retry.

In QrCodeCardView, both response callbacks parse the JSON inside a try block and have an empty catch. For the QR image, optJSONObject("result") returns null when the field is missing. The chained optString then throws, and the exception is swallowed, so qrCodeView never loads. For the user info, getJSONObject("result") throws directly, and avatarView and nameView stay unset. The error parameter e isn't checked in either callback. So every failure, whether a network error or bad data, ends up in these catches.

The least intrusive fix is to use the catch blocks to show feedback in views the card already owns. I will have hintView show "二维码加载失败，请稍后重试" on a QR failure, and nameView show "用户信息加载失败" on a profile failure. This avoids adding new views or dialogs. I also need to update the stale comments.

A test should feed each callback a response with no "result" object and malformed JSON, and check that the matching label shows its message. It should also confirm that a valid response still loads the QR image, avatar and name.